Local broadcasts in the meter code all go through the in-house LocalBroadcastHelper. I want the AM32 driver and the other meter components to use the standard AndroidX local broadcast manager instead, so there is one well-known mechanism and the custom helper can eventually go away.

AM32 currently registers itself as a receiver for its intent filter, which includes "am32.service.meta.tripstats", through LocalBroadcastHelper.getInstance(getContext()). It unregisters the same way in its teardown path after stopping meterService. The senders are the services, connections and MeterDriver. They broadcast through the same helper. Sender and receiver only meet if both sides use the same local bus. So switching AM32 alone would break delivery of the trip stats intent: its receiver would sit on one bus while the service sends on another.

That is why the swap to androidx LocalBroadcastManager has to happen in every place at once. This covers CentrodyneS600, MeterBluetoothService, AbstractGatewayService, Am32Meter, MeterDriver, RfcommConnection, S600Connection, and probably other users I still need to look up. The calls line up method for method: getInstance, registerReceiver, unregisterReceiver, sendBroadcast. So in AM32 this is just the import and the two call sites, and the action strings stay the same. The build also needs the androidx localbroadcastmanager dependency, which I should check is declared. A test should pin down that an "am32.service.meta.tripstats" intent sent on the manager reaches AM32 after registration and no longer arrives after unregistration.